In the conversation history's delete mode, turning on "select all" and then unchecking one conversation still deletes everything, the unchecked one included. Leaving delete mode and coming back also keeps the old checks, so conversations picked earlier get deleted as well. Call log delete mode has the same "select all" problem. Delete should remove exactly what is checked when the user confirms.

Right now, unchecking a row in ImsHistoryAdapter only removes its tag from fragment.selectedNumbers. The select-all box stays checked, and the delete action probably trusts that box over the set, so it wipes the whole list. The fix I want is to clear selectAllCheckBox whenever a row is unchecked, so the box always matches what is really selected. The call log gets the same treatment: CallLogItemCheckedListener passes the fragment's selectAllCheckBox into CallLogItemCheckListener.select, and select needs a matching new parameter. I could instead work out at delete time whether every row is checked, but that would leave the box showing a wrong state. One thing to look at: setChecked(false) must not set off a listener on the select-all box that clears every row. Separately, fragment.selectedNumbers probably needs clearing whenever delete mode is entered or left, so old picks don't carry over.

The conversations test should pin both cases down. First it checks row 0, toggles delete mode off and on, checks row 1 and confirms. Only that row should go, leaving "Team" and "Ann". Next it uses select all, unchecks row 0 and confirms, which should leave just "Team". Last, a plain select all should empty the list. The call log test gets the same select-all-then-uncheck step, and afterwards one entry, "5550002", should remain.